The web page's "setVideoRecordDuration" action only works when the duration arrives as a string. When a page sends a plain number, or a value that is not numeric, the handler throws instead of applying or ignoring it. Numbers should be accepted, and malformed values should leave the current duration unchanged.

Today the "setVideoRecordDuration" responder casts the value returned by JavaUtils.getValueFromLikelyMap for "duration" straight to String and passes it to Integer.valueOf. A JSON number from the page probably comes through as an Integer or Double, so the cast fails with a ClassCastException. A string like "abc" throws NumberFormatException. Either way the exception escapes the responder before it returns true, so nothing is handled cleanly. The existing comment already says an absent duration keeps the current value, and I want that rule to cover bad input too.

I'll take the value as an Object. If it is a Number, I use intValue(), which truncates a fractional duration such as 10.5 to 10. Any other non-null value goes through toString() and then Integer.valueOf, wrapped in a catch for NumberFormatException so mVideoRecordDuration stays as it was. Null still leaves it alone. I'm not trying to parse a decimal string like "10.5". It fails to parse and is ignored. Tests should pin down four cases: an integer, a double, a numeric string, and a non-numeric string, the last of which must leave the duration unchanged.